The help screen's list view field is still called courseRecycleView, and so is the one on the system message screen, names copied from the course list. That misleads anyone reading these activities. Each field should be named for what it shows, with screen behaviour unchanged.

In ForHelpActivity, the RecyclerView bound to R.id.search_view is named courseRecycleView. The Observable from helpCenterList is stored in a variable called courseInfo. SystemMessageActivity has the same leftovers: its list field and its Observable from getMessageList. Its httpResponse parameters are flag and code, while ForHelpActivity's listener uses isSuccess and tag. I am renaming the fields to helpRecycleView and messageRecycleView, renaming the Observables after their API calls, and aligning the parameter names. Nothing changes logically, and the view ids stay the same.

The generated ViewBinder classes assign target.courseRecycleView directly by field name. So the help binder has to assign helpRecycleView, both in bind and in the unbind reset to null. Otherwise it stops compiling or binds a field that no longer exists. The same goes for the message binder. I could leave the binders to the annotation processor, but they are probably checked in, so I am editing them by hand. The "field '…'" strings inside them also need to match, because they appear in error messages. It is still worth a look for any other reference to courseRecycleView in these two classes. A build that compiles, plus opening both screens to confirm the list still appears, covers this.